In the yes/no session step, tapping either answer button moves the session on right away, without waiting for the answer to be stored. The write runs in the background and can lose the race with navigation, and if the host is gone by the time it runs, the answer is dropped. The session should advance only after the chosen answer has been saved.

Right now both click listeners call saveVariable and then sessionHost?.next() straight away. saveVariable starts a coroutine on lifecycleScope with Dispatchers.Default and returns nothing, so the caller cannot wait for it. The comment inside that coroutine notes that the host is read when the coroutine runs, not when the button is pressed. If next() tears down or replaces this fragment first, lifecycleScope may be cancelled or sessionHost may be null, and the answer is dropped.

The fix is to have saveVariable return the Job it launches. It returns null when variableName is null, so the type is Job?. Each listener then starts a coroutine on lifecycleScope, joins that job, and only then calls next(). Joining a null job with ?.join() skips the wait, so a step with no variable still advances at once. I'm keeping the write itself on Dispatchers.Default. The outer launch stays on the default main dispatcher, so next() still runs on the main thread.

Repeated taps during the save could queue several advances, which probably needs a look later. A test should check that next() is called only after the stored value is visible, and that it is still called when variableName is null.